The static caches that let remote value components sharing a URL reuse one fetched result are plain HashMaps. They are written on the UI thread and read from background threads, so concurrent access can corrupt them or return stale or wrong results. Cache access needs to be thread-safe.

In CRemoteValue, resultsMap and resultsTimestampMap are static, unsynchronized HashMaps shared by every instance. The comment above them says they are written on the UI thread in onPostExecute and read from the background thread in doInBackground. A HashMap gives no guarantee when one thread writes while another reads. A reader can miss a fresh put, or see the map in an inconsistent state during a resize.

The smallest fix is to wrap both maps with Collections.synchronizedMap, which makes each single get and put atomic and visible across threads. ConcurrentHashMap would also work, but it rejects null values, and I have not checked whether a null JSONObject can ever be stored. The synchronized wrapper keeps today's behaviour there. The wrapper does not make a combined check across the two maps atomic. If doInBackground reads the timestamp and then the result, the pair could come from different writes. That is probably acceptable for a cache, but the callers still need a look for compound check-then-act sequences or iteration, which would need an explicit synchronized block on the map. A test should write from one thread while another reads and check that the reader gets a value that was actually stored and no exception.